On the leaderboard, pulling to refresh can leave the spinner turning forever. This happens when the request fails at the network level, and on one branch of a response. The shimmer placeholder also keeps running and the user gets no message. A failed refresh should stop the spinner, clear the loading placeholder and tell the user something went wrong.

In LeaderboardFragment, the leaderboard call's onFailure is empty. When the request fails, refreshLeaderBoard.isRefreshing stays true, and shimmerFrameLayout and constShimmer stay visible. The else branch of the response handling is a second problem. It hides rvLeaderBoard and stops the shimmer, but it never clears the refresh indicator, so that path also leaves the spinner running. The fix is to reset isRefreshing on both paths. In onFailure I also stop and hide the shimmer, set shimmerFrameLayout and constShimmer to GONE the same way the response path does, and show a short fancy toast: "something went wrong. please try again." I considered clearing the spinner in one shared spot, but each callback already manages its own views, so matching that pattern keeps the change local.

Wallet and dashboard have the same stuck-spinner problem, so their failure callbacks get the same treatment. A test should fail the calls, trigger a refresh while the spinner is on, then assert that the spinner is off and that the last toast is that exact text.